The ask detail screen, which shows a question with its paged answers, refers to its libraries through short, unclear names such as c, f, l, e, i, d and g, and through annotation attributes like a =. These names do not match the public APIs of Glide, Gson, EventBus, ButterKnife, RxJava, the flow-layout tags or the permission library, so the screen is hard to read and is out of step with the surrounding screens. It should use each library's documented names and the current API client, with no change in behaviour.

Today the activity uses short placeholder names wherever it touches a library. The disposable field and the onSubscribe parameter are typed as c. Gson parsing reads new f().a(data, new com.google.gson.c.a<AppBaseData>(){}.b()). The avatar load chains l.c(context).a(...).d(...).a(new e[]{...}).a(avatarImage) behind a com.bumptech.glide.i.i.c() check. EventBus goes through org.greenrobot.eventbus.c.a() with a, b, c and d. ButterKnife binding and @BindView use a =, and the permission annotations are single letters as well. Requests go through ApiClient. None of this states what a call does, and a reader has to guess that d(holder) posts an event or that b(this) asks whether the activity is registered.

I want every call mapped to the real name it stands for, keeping the same order and the same arguments, so that nothing behaves differently. RxJava's type is Disposable. Gson is new Gson().fromJson(data, new TypeToken<AppBaseData>(){}.getType()), and the favourite response check becomes instanceof LinkedTreeMap with is_favorite still read as a Double. Glide becomes Glide.with(context).load(...).placeholder(R.drawable.bg_3).transform(new BitmapTransformation[]{...}).into(avatarImage), still guarded by Util.isOnMainThread(). EventBus becomes getDefault() with post, isRegistered, register and unregister, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). ButterKnife becomes bind(this) with @BindView(R.id.x), and the support annotation becomes @NonNull.

The flow-layout tag adapter becomes TagAdapter<String> with getView(FlowLayout parent, int position, String s). This is the same mapping that AddTalkActivity2 gets, so the screens stay consistent. All the request calls move from ApiClient to YataoApiClient with unchanged method names and arguments: updateStatus, getAskComments, getAskDetail, deleteAsk, markForumItem, closeAsk, addAskReply and addAskComment. Other screens make the same move, and I still need to check that YataoApiClient exposes each of these methods with matching signatures.

For permissions, the class becomes @RuntimePermissions. Each single-letter annotation maps to its named one (OnNeverAskAgain, OnShowRationale, OnPermissionDenied, NeedsPermission), and the request in the rationale dialog uses proceed() and cancel(). I keep the mapping exactly as it stands, one name for one name, with no rearranging. The helper that requests and forwards results becomes AskDetailPermissions.requestWithPermission and handlePermissionResult. I need to confirm that the helper really exists under that name with those two entry points, because checkMediaPermissions and onRequestPermissionsResult both depend on it.

I could wrap the Glide and EventBus calls in small project helpers, but that would go beyond renaming and make the change harder to review. A plain name-for-name swap keeps the review mechanical. The anonymous TypeToken subclass has to stay, because fromJson needs the generic type captured in it. The transform array stays BitmapTransformation[] because CircleCropTransformation is passed in that form. The existing comments about bind order, EventBus registration and which disposable is kept all stay true, since the logic does not change.

For verification, the file has to compile against the real library APIs, and then the behaviour needs checking on a device. The detail page should load with a round avatar and coloured tags. Toggling focus should change the icon and count from is_favorite. Deleting an ask should post the holder and close the screen. Reopening the screen should not register the EventBus subscriber twice. Answer paging and sorting should still work. The rationale dialog should proceed or cancel, and denying permission should still finish the activity.